The main tabbed screen has several robustness problems. After the activity is destroyed, the static tab button array still references the dead activity's buttons, so a later call that enables or disables the tabs can act on stale views or crash on null entries. Pressing Back during a page switch can act on the wrong page. Returning from the local SD page with a recreate request simulates a tab click. These should all behave predictably.

TabButton is a static array filled from the activity's views, and setMainButtonEnable is static and loops over every entry calling setEnabled. When the activity is destroyed, nothing clears those entries, so the array keeps the old views and the old context alive. If a later caller runs setMainButtonEnable after the buttons are gone, it either touches stale views or hits nulls. In onDestroy I'll null out any entry whose getContext() is this activity. The context check means I only clear buttons owned by the dying instance and leave entries that belong to a newer one. setMainButtonEnable then returns early when TabButton[0] is null. That guard assumes the entries are filled and cleared together, which findView probably does, but it still needs a look.

For Back, I treat previousPage differing from currentPage as a page switch still in progress and just consume the key, so the handlers don't cast and act on the wrong child activity. In onActivityResult for pageLocalSD, TabButton[2].performClick() relies on the button existing and on its click handler. I'll set currentPage and call setPage and changeButton directly instead. A test should check that a recreated activity doesn't crash when the tabs are disabled, and that Back during a transition is ignored.